The layout helpers in app.layout are still written against our own solver and analysis packages. The rest of the module is moving onto the androidx constraintlayout core library, so these classes no longer fit: they expect our root and solver types and use field names that the library's widgets do not have. MatchParentResolver is one of them. It should accept the library's container and linear system and work on library widgets, while pinning match-parent widgets exactly as before. That includes the margins, the root's size, the wrap-content skip and the baseline handling, so existing layouts do not shift.

Right now resolveMatchParent takes our RootWidget, our Solver and our ConstraintWidget. It starts by marking both axes unresolved with -1. Then, for each axis where the root is not wrap-content and the widget is match-parent, it creates solver variables for the two edge anchors. It pins the leading edge to the leading margin and the trailing edge to the root's size minus the trailing margin, sets the axis resolution to 2, and writes the dimension back. On the vertical axis it also pins the baseline to top plus baselineDistance when that distance is positive or the widget is gone (visibility 8).

The problem is the types, not the logic. The neighbouring classes are switching to androidx.constraintlayout.core. HelperWidget now implements the library's Helper, and HelperLayout and WidgetLayout use ConstraintWidgetContainer and LinearSystem. Once that happens, callers hand this method library objects. Those objects have no dimensionBehaviours, left or margin fields, so this file has to be ported too.

The simplest approach is a mechanical translation onto the library's API. The root becomes ConstraintWidgetContainer and the solver becomes LinearSystem. The fields map to mListDimensionBehaviors, mLeft, mRight, mTop, mBottom, mBaseline, mMargin, mHorizontalResolution and mVerticalResolution. The old code created a variable and then stored it in the anchor's solverVariable itself. I don't want to write into the anchor's internals like that. Instead I'll call solver.createObjectVariable on the anchor and read the result back with getSolverVariable before adding the equality. I expect createObjectVariable also attaches the variable to the anchor, which is what makes that read work. I should check this against the library before relying on it, because if it doesn't, the equalities would be added against a missing variable. For baselineDistance I'll use getBaselineDistance(), since I'm not counting on direct field access there. I also considered a thin adapter that would keep the old names. I'm rejecting it because the neighbouring classes are going straight to the library types, and a wrapper just for this one file would leave two vocabularies side by side.

I have to keep the behaviour exactly the same. The wrap-content check on the root still gates each axis on its own. The example in the comment must still hold: a root width of 400 with margins 16 and 8 gives a left of 16 and a right of 392. The -1 reset still runs first, so an axis that doesn't qualify stays unresolved. The baseline is still pinned only when the distance is greater than zero or the visibility equals 8. The static flags array isn't touched here. The class comment about fixed positions taken from the root's size still applies.

Other code has to move along with this. Every call site of resolveMatchParent needs to pass the library container and LinearSystem. The import of our solver package goes away, and the file now imports LinearSystem, ConstraintWidget and ConstraintWidgetContainer. I still need to check whether anything else in the module reads horizontalResolution or verticalResolution under the old names, and whether the old RootWidget and Solver types can be deleted once nothing refers to them.

A test should build a ConstraintWidgetContainer with a fixed size and add a child that is match-parent on both axes with distinct margins. It should run the method against a LinearSystem, then check the widget's position and size, check that both resolution fields are 2, and check that the anchor variables are set. A second case should make the root wrap-content horizontally and confirm the horizontal resolution stays -1 while the vertical axis still resolves. A third should cover the baseline pin, once with a positive baseline distance and once with a gone widget.